The favourites-removal observer still calls the old free-function form of send, passing the view as the first argument. The rest of the UI dispatches events as extension calls on the view. This observer should dispatch CleanRemoveFromFav the same way, so it builds and reads consistently.

Today ReportersAllFavouritesObserver dispatches AppEvent.CleanRemoveFromFav in two branches. The first handles results whose first value is an error, where it also shows a snackbar on reporter_all_linear_layout. The second handles results filtered to State.Value. Both call send(whenAttached, …) as a plain top-level function. Other observers are moving to whenAttached.send(…), including the spinner observer and the refresh listeners in the detail observer, and the filter actions already use that form. So this file probably won't line up with the send that other callers now use unless it switches too.

I'll change only the call form to whenAttached.send(AppEvent.CleanRemoveFromFav(keys)). The filtering, the snackbar and the keys passed stay exactly as they are. A test should confirm that each branch still emits CleanRemoveFromFav with the same advertisement ids. It should also check that the error path still shows the resolved error message before sending.